CommentNavUtils still calls helpers that are being renamed elsewhere in the project. SearchParams.buildSourcePair now goes by parseWithFallback, and MainFragmentContainer.getMainChildFragment now goes by getCurrentTabFragment. The calls here need to follow so the module compiles, with no change in behaviour.

Three call sites use the old names. The comment reply click handler destructures the ffrom and card-source pair from SearchParams.buildSourcePair, passing wrapper.musicBiData and wrapper.source. Two checks read the child of a MainFragmentContainer through getMainChildFragment and return isPagerAtFirst when that child is a HomeTabFragment. One check takes the fragment from TopFragmentProvider.getLastFragment and the other from getCurrentFragment. Those methods are being renamed in their own classes, so these calls will stop resolving.

I only swap the names: parseWithFallback with the same two arguments, and getCurrentTabFragment on the container. I keep the destructuring, the HomeTabFragment type check and the isPagerAtFirst return as they are. I probably should not add compatibility aliases on the old names, since they would keep two names for one thing. I still need to confirm that parseWithFallback returns the same pair type in the same order, and that getCurrentTabFragment still returns the selected tab's fragment, not some other child. Then I'll search for any other callers of the old names. A test should check that the reply click still passes the same ffrom and cardSource, and that both pager checks still report the first-page state.